The code reaches shared services like the preference manager in several inconsistent ways, and screen-shown analytics are fired through a static helper in some places and directly elsewhere. Unify this so every view model obtains dependencies and tracks screen views the same way, making the code easier to read and maintain.

This login-step view model gets its preference manager from DependencyProvider.resolvePreferenceManager(), while it already gets analytics through provideAnalyticsManager(). It also logs the screen view by passing its LoginAnalytics to NewBaseAnalytics.trackScreenShownDefault. Across the codebase preference access goes through resolve calls with or without an argument, direct properties such as DependencyProvider.preferenceManager, and a detour through DependencyProvider.instance. Screen tracking is just as mixed. I want one spelling for each: DependencyProvider.providePreferenceManager(), and trackScreenShown() called on the analytics object.

Here that means switching the preference manager initializer and calling loginAnalytics.trackScreenShown() in init. The behaviour should not change. The screen name "login_start" stays the same, and I want the provider to probably return the same shared instance. The welcome, payment card, create profile, onboarding, developer settings and repository call sites need the same edit, plus any other files still using the old forms. A test should check that building this view model sends exactly one screen-shown event named "login_start".